When I download a whole folder from the server (Download from Server on a folder), the pages inside it show out-of-sync badges afterwards. This happens even though they were just fetched. The downloaded copies carry the download's time, not the server's time, so they look newer or changed. A single page downloaded on its own does count as in sync. Pulling a server folder onto the project tree behaves the same way. The files a successful folder get or pull brings in should count as in sync, just as a single downloaded page does, until a later change on either side.

Right now `get` and `transfer` collect the chosen paths, call `Native.netGet` or `Native.netPull`, and register a `SyncResponseHandler`. Sync status consults `gotInSession`, which checks `excludedPaths`. Its comment says a get or pull brings in the file itself. That handler's handling of `excludedPaths` for the entries it was given still needs a look, but whatever it records doesn't cover what the folder case needs. A folder entry names only the folder, so the files under it probably never land in `excludedPaths`. Those files then get compared by time and show badges. The wanted behaviour is that a folder get counts the same as getting each page inside it.

I'll wrap the handler in a small function that runs first on the reply. Only when the reply's `ok` is true, it walks each downloaded folder. For that walk I'll use the project's `FileSystem` provider's `listFiles`, recursing into subfolders, and I'll add every plain file's path to `excludedPaths`. After that it hands the reply to the original handler unchanged. Walking after the reply, not before the request, matters because files that exist only on the server arrive only with the download. In the test, `more.css` exists only on the server.

Another option is to expand folders into file lists before sending the request. That would change what the native call receives and would miss server-only files, so wrapping the reply is simpler. For `get`, the entries are `FileEntry` objects, and I take the ones with `isDirectory`. For `transfer`, the entries are `RemoteEntry` server paths, so each folder needs `toLocalRelativePath`. I skip it when that returns null, which means the folder sits outside the project. Edge cases: the provider may be null, and `listFiles` may return null. Both should yield nothing rather than crash. A failed reply exempts nothing. The existing put logic already removes paths under a folder it put from `excludedPaths`, so a later put still un-exempts these files. I'll update the `gotInSession` comment to mention folders.

A test should use a picked site folder over SFTP. It needs a `css` folder on both sides with differing `style.css`, plus a server-only `more.css`, with both server files made earlier. The test downloads `css` and expects "Got css (2 files) from the server". Then it opens the folder and checks that `more.css`, `style.css` and the `css` folder itself all have no badges.